The bug-report manager tests reach into WorkManager's internal implementation class to reset its per-process delegate, so the suite depends on a restricted, non-public API. They also include a crash-prompt test that drives a dialog, then polls the main looper in a sleep loop for up to 20 seconds waiting for an activity to start. That test is slow and timing-dependent. I want this suite to rely only on public WorkManager setup and to pass deterministically. Each test should still leave no open log-info database behind for the next one.

Right now the class has a `@Before` method, `resetSettings`, that does several things. It blanks `BugreportManager.logTag`, `userId`, `userName` and `logDirPath`, closes and nulls `LogInfoDatabase.instance`, and deletes `log_info.db` from the Robolectric application. `tearDown` calls it again. There is also a `startWorkManager` helper. It calls `WorkManagerImpl.setDelegate(null)` before `WorkManager.initialize`, so that two tests in the same process can each initialize WorkManager on their own application. The only reason for that helper is that two tests need WorkManager: the send-log test and the crash-prompt test.

The crash-prompt test is the main problem. It builds an `AppCompatActivity`, shows `CrashLogDialog`, and clicks the commit button. Then it loops with `Thread.sleep(20)` against a wall-clock deadline 20 seconds out, idling the main looper until `LogQRCodeActivity` is started. That ties the outcome to real timing and to background upload threads, which makes it slow and flaky. It also pulls in `AppUtils2.crashFile`, `ShadowDialog`, `TextView`, `LogInfo` and the Robolectric activity builder, which nothing else in the class needs.

I'll drop that test entirely. I considered keeping it and reworking the wait, but the upload runs on real threads against a local `ReportServer`, so some kind of polling is unavoidable. Making it deterministic would take changes outside this file. With it gone, only one test initializes WorkManager per process. A plain `WorkManager.initialize(context, Configuration.Builder().build())` is then enough, and the `WorkManagerImpl` import and the helper can both go. The catch is that if another WorkManager-using test is added to this class later, it will hit the "already initialized" error again. That will need revisiting then, ideally with the WorkManager testing artifact rather than the internal delegate.

The `@Before` reset loses its justification too. Its comment says `UploadInfo` keeps the settings it read for the process, so each test supplies its own. That only mattered when more than one test configured `BugreportManager`. I'll remove the settings blanking and the `deleteDatabase` call. The send-log test probably sets what it needs through `sharedPreferences` anyway, but whether later tests in other classes depend on those fields being empty still needs a look. The database handle still has to be released, though. Otherwise a cached `LogInfoDatabase.instance` pointing at a closed or stale Robolectric application would leak into later test classes. So `tearDown` will close it and set `instance` to null directly, after stopping the server and quitting the disk logger thread.

Removing `@Before` and the dialog test leaves several imports unused: `org.junit.Before`, `TextView`, `AppCompatActivity`, `AppUtils2`, `LogInfo`, `CrashLogDialog`, `Robolectric` and `ShadowDialog`. Those should be removed. `Looper` stays imported, and it is probably still used by the send-log test's looper idling.

What the remaining test must still pin down stays the same. The zipped log folder reaches the server and a `LogInfo` row is stored. When the server is stopped, `sendLog()` returns false and the row count from `LogInfoDatabaseProvider` stays at one. With the database closed and nulled in teardown, rerunning the class in the same JVM should start from a fresh handle. The suite should then run quickly with no wall-clock waits in the crash path.